The Android string resource pseudo-localizer has several faults. When no target is given, every "values" anywhere in the input path is renamed, not only the resource folder, and a deep target folder is not fully created. CDATA text in reserved or locked strings such as app_name is still pseudo-localized, even though those strings should keep their text. `<g>` elements are never skipped. The processing result is always null, so callers cannot tell success from a parse or I/O failure. Please fix these so output lands in the right place and the result can be trusted.

When no target file is set, the code builds the target name by calling replace("values", "values-cs-rCZ") on the whole input path. That rewrites every occurrence. A project under a directory whose name contains "values" gets a wrong target path. The rename has to be limited to the folder that holds the file. A regex with a lookahead works here: it matches "values" only when what follows is non-separator characters, one separator, and then the file name with no further separator. Both / and \ count as separators so Windows paths behave too. Using replaceFirst keeps it to one substitution. When a new target is created, only getParentFile().mkdir() is called. That fails silently if more than one level is missing, so it should be mkdirs().

In the element walk, `<g>` elements are meant to be skipped. The check compares getName().toLowerCase() to "g" with ==. That is a reference comparison on a freshly built string, so it is probably never true, and the fix is equals. CDATA is handled apart from other text, and the current comment says it is rewritten whether or not monitoring is on. That is the cause of reserved IDs losing their CDATA content. Plain text already respects monitorElement, so CDATA should also require monitorElement == true. I'd rather gate it on the flag than special-case locked IDs again in the CDATA branch, because the monitoring state already encodes that decision.

The writer is opened, used and closed by hand, so an exception from the outputter leaks the stream. Try-with-resources fixes that. The method ends with return null on every path, and both catch blocks just print the stack trace. I'll make each catch return false and the normal path return true, and fix the comment to match. Callers that check this value still need a look to make sure they act on false.

A test should take a strings file with two CDATA strings, one with a reserved ID like app_name. It should check that the app_name CDATA comes through unchanged, while the other string's CDATA is pseudo-localized and keeps its markup. It should also check that the default target appears at res/values-cs-rCZ/strings.xml next to the input. It would also help to cover an input path with "values" in a higher folder, to show that only the file's own folder is renamed.